Two file-writing methods in the VirementGlobal activity each end with the same hand-written cleanup block. That block closes three cursors, the database and the output stream. Having two copies means any fix or new resource has to be applied twice, and the copies can drift apart. The cleanup should be defined once and shared by both methods, with the same behaviour on success and on failure.

Today both write paths declare a FileOutputStream and three cursors: ttCursor, virementCursor and beneficiaryCursor. In their finally blocks they each repeat the same steps. First, every non-null cursor is closed. Next, the database field is closed if it is non-null and open. Last, the stream is closed if it is non-null, with any IOException logged under "IOException". The first method also deletes myFile in its catch, but that belongs to its error handling, not to the cleanup, so it stays where it is. I want a single private helper that both finally blocks call with their local stream and cursors.

The cursors are locals while the database is a field, so the helper takes the stream plus the cursors as varargs and reads database directly. Varargs makes null-tolerant iteration natural and leaves room for a caller with a different number of cursors. I keep the order exactly: cursors first, then the database, then the stream, so behaviour stays the same. Edge cases are nulls when an exception fires before a cursor is queried or the stream is opened. The per-element null check and the isOpen guard cover those. A test should force a failure partway through each write method and check that the cursors and database end up closed, that no exception escapes the finally, and that a failing stream close is only logged.